The FM radio and settings code compares and stores the radio output type, the receiving type and the handler message codes as bare numbers such as 0 and 1. Comments are the only record of what each number means. This makes the code hard to read and easy to break when one caller drifts from another. The stored preference values and the current behaviour must stay exactly as they are.

In SSFMRadioManager, init reads "radioOutputType" with a default of 0 and routes audio to the speaker when the value is 0. setAudioMode applies the same check to TBN.getSoundOutputType(). Both TUNE requests set msg.what = 1, and the comment "what = 1 is TUNE" is the only explanation of that number. LGFMRadioManager, PopupFMRadioSet, GPSLocationManager and SettingFragment repeat the same 0/1 meanings for output and receiving type, each except GPSLocationManager with its own comment. If one of these copies drifts from the others, the speaker and earphone choice silently flips.

I'll use the TBN.RADIO_OUTPUT_SPEAKER and RADIO_OUTPUT_EARPHONE names, and the RADIO_RECEIVING_* names for receiving type, in every place that reads or writes these preferences. I'll use the handler's TUNE code instead of 1. The numeric values must stay 0 and 1 so that preferences already saved still load correctly. The handler's switch probably has to match on TUNE as well, and I still need to check that. A test should confirm that the default and a stored 0 still pick the speaker, and that a tune request still reaches the tuning branch.